When an interstitial ad fails to load, the failure callback on the load listener can arrive on whatever thread reported the error. Apps expect load callbacks on the main thread, as the success path delivers them there. Every failure, including network errors, no-fill and resource download failures, should reach the listener on the main thread.

Right now `InterstitialLoader.onError` calls `InterstitialAdImpl.notifyLoadFailed(impl, adError)` directly. That puts the listener on whatever thread the dispatch layer used to deliver the error, which is probably a network or background thread. The image-download failure in `InterstitialAdImpl` already posts a `LoadFailureNotifier` through `ThreadUtil.runOnMainThread`. So the plain request error is one of the paths that skip the main-thread hop. The no-fill branch in `ResourceLoadTask` is another, since it calls `onAdLoadFailed(2001, ...)` inline on the background task.

I'll route `onError` through the same `LoadFailureNotifier` on the main thread instead of adding a separate handler class. That keeps a single place that formats and delivers failures. The no-fill branch should go the same way, using an `AdErrorInfo` built from `AdErrorCode.ERROR_2001` in place of the hardcoded code and message. While I'm in there, video and end-card download failures should also report code 3000, not stall silently. After that, `notifyLoadFailed` is reached only through the notifier, so its comment needs updating.

A test should check that, for a request error and for an empty ad list, `onAdLoadFailed` fires once and on the main looper. It should also check that a null `loadListener` causes no crash.